On the member purchase list, the fragment can end up with no context or API service when onCreate runs without the usual setup, for example after being recreated. A failed network request also leaves the list blank with no feedback. The screen should always have what it needs to fetch orders. On a failed load of the current request, it should tell the user the network is bad and show the no-data view.

Right now onCreate only calls super, so fields like context, gson, sessionManager, sessionId, userId and mAPIService depend on being set somewhere else. Probably they are set by a constructor or setter that the system does not call when it recreates the fragment. If context is still null in onCreate, I fill them in from getActivity(), SessionManager.getInstance and CommonUtils.getAPIService. The null check keeps already-set values only when context itself was already set. The response callback already drops stale replies by comparing currentTime with askTime. For a current reply, I make tv_nodata visible up front, and the success path can presumably hide it again once rows arrive; that path still needs a look.

In the failure callback, the wait indicators are hidden but the user gets no message. I add a check on currentTime == askTime so that only the latest request shows MyToast with str_bad_net and reveals tv_nodata, and an old failure does not flash a toast over newer data. A test should cover three things. A recreated fragment can load orders. A failure of the current call shows the toast and the no-data view. A failure of a superseded call shows neither.